The connectivity check stores the result of getActiveNetworkInfo() in a variable called `mobile`, even though it can be Wi‑Fi or mobile. Readers then misread checks like `mobile.getType() == TYPE_WIFI`. The variable should be named for what it holds, with behaviour unchanged.

The connectivity check asks ConnectivityManager for the active network and keeps it in `mobile`. If it is null, it logs a failure and reports "disconnected". Otherwise it compares its type to TYPE_MOBILE and reports "mobile", or to TYPE_WIFI and reports "wifi". The name suggests that only cellular networks land there, so a branch that tests `mobile` for Wi‑Fi reads like a contradiction. I am renaming it to `activeNetwork`, which matches the call that fills it.

This is a pure rename. The null check, the log messages, the SendConnectResult strings and the order of the type checks all stay as they are. No test should see a difference, apart from confirming the same outputs for null, mobile and Wi‑Fi. In the same pass I am fixing a similar misleading loop variable in the billing lookup. There `offerDetails` iterates over ProductDetails, so I am renaming it to `productDetails`.